The album module's adapters and activities look up layouts, strings, drawables, ids and styles through the AlbumResources holder, using nested groups such as Layout, StringRes2, Drawable2, Id and StyleRes. Some files import those nested classes directly. Every other Android module refers to resources through its generated R class, so this extra layer is confusing, and it is one more thing to keep in sync whenever a resource is added. Album code should refer to its resources through the module's own R class, the same way the rest of the project does. Behaviour must stay exactly the same.

In AutoPlayItem, every resource reference goes through AlbumResources. getLayoutRes returns AlbumResources.Layout.ab_item_auto_play. The page counter in numText is formatted with AlbumResources.StringRes2.ab_auto_vp_num in three places: the initial bind, the thumb click listener, and the method that scrolls both recycler views to an index. togglePlay flips the play icon between AlbumResources.Drawable2.ab_ic_auto_play and ab_ic_auto_pause based on the "0"/"1" tag. The same pattern appears in AutoGallaryActivity, ContentSearchSiteItem and HisPhotoListActivity. ContentSearchSiteItem is a little different because it imports the nested Drawable2, Layout and StringRes2 classes directly. The holder's category names don't line up cleanly with R's (StringRes2, Drawable2), and the code gains nothing from the indirection.

My plan is to point each reference at the matching member of com.misaren.baoku.album.R, with the names kept as they are. Layout maps to R.layout, StringRes2 to R.string, Drawable2 to R.drawable, Id to R.id, and StyleRes to R.style. I could keep AlbumResources and just make its fields alias R, but that only keeps the extra layer alive. Swapping the import to R and renaming the qualifier gives the smallest possible change per file. It also keeps the format arguments and the tag logic exactly as they are. In ContentSearchSiteItem I'll collapse the three nested imports into a single R import.

One detail matters: every resource name has to exist under the same name in R. The AlbumResources field names look as if they mirror the resource names, but I'll let the compiler confirm that rather than trust it. AutoGallaryActivity's onClick compares v.getId() against AlbumResources.Id.tv_text1. Within the module, R fields are not constant expressions in library modules, but an if comparison is fine with that. If any remaining file in the album module uses an AlbumResources value in a switch case label, that would break once it points at R, so I still need to check. I also need to find every other use of AlbumResources across the module, beyond the files handled here. Only after that can the holder class be deleted, or left unused if something outside still needs it.

Verification is mostly a successful build of the album module. Beyond that, I'll run a quick check of the auto-play item. The counter should read position+1 over the total after binding, after a thumb click, and after scrolling to an index. The play icon should alternate correctly when tapped. The site-search item should show the selected or unselected icon on bind and on toggle.